The create-session confirm helpers still assume the old flow and no longer fit the reworked entry screen. They check for a selected zone and then ask the view model for a zone load. They drive the park button's spinner through a method-style setter. They pull the confirm dialog helper from a package it has left. The duration area also stays locked until vehicles are fetched. The screen now keys the confirm step on the signed-in user and space availability, and tracks whether checkout has opened. The helpers need to follow that so the park flow builds and behaves correctly again.

Today `confirmParking` reads `fragment.selectedZoneId`. When that is null, it shows the `INVALID_SESSION` error text and returns. Otherwise it opens `DialogHelper.confirmBeforeContinue` with a `showPlates` value that may be null while settings load. Inside the callback it sets the park button loading with `setLoading(true)`, then calls `requestZoneIdLoad` and `requestAllCards`. `hideParkLoading` turns the spinner off the same way. `bindDurationSelection` starts the confirm flow and makes the duration container swallow every touch for as long as `state.isFetchedVehicles` is false. The rewritten `EntryFragment` and view model step through zone, then space or vehicle, then rate and quote, with space availability as its own retry step. So the zone-id and vehicle-fetch gates here no longer match what the screen tracks.

I will switch the guard to `fragment.userId`. On null it keeps the same invalid-session error and early return, and requests nothing. On a user id, the confirm callback calls `requestSpaceAvailability(userId)` and still calls `requestAllCards`. I will also update both spinner toggles to set `isLoading` on `LoadingButton`, point the `DialogHelper` import at `app.helpers`, and gate the duration lock on `navigatedToPayment`, so touches stay blocked only until checkout is opened. I will update the two doc comments to match. Keeping these small free helpers and only retargeting their inputs is less churn than folding them into the fragment, which already imports them by name.

A test should pin down four things. A null user id shows the invalid-session error and triggers no view-model request. A confirmed dialog sets the button loading and requests space availability with that exact id, plus all cards. `hideParkLoading` clears the loading state. While `navigatedToPayment` is false, the duration container consumes touches. The call sites and the view-model methods probably change alongside this and still need a look.